LoyaltyProgramMapper no longer builds against the current ProcessResultModel companion. Its result-building calls use a function name and argument labels the companion does not offer. The loyalty registration result screen should be produced as before, with the same type, heading, rows and buttons.

The registration result call passes the success type under the label `result`. The create form the other result mappers use labels that slot `type`, so I relabel it. I still need to confirm that an overload accepts `type` together with `resultName` and `resultItems`. The mapper probably also calls a `createWithTexts` with `result`, `message`, `info` and `navigationMessages`, and nothing by that name exists.

I could rewrite each call site to `createWithInfoItems`, or add the form to the ProcessResultModel companion itself. Instead I add a small file-level extension on the companion. It forwards positionally to `createWithInfoItems` and passes `navigationMessages` as `destinationButtons`. That keeps the call sites readable and matches how the notification result mapper adapts `create`, without widening the shared model for one caller. The name must not collide with existing companion members, or overload resolution could pick the wrong one. A test should check that the mapped result keeps the success type, that the given texts become text rows in order, and that the buttons keep their order and destinations.